The application-wide "event id" accessor is easy to confuse with the many local event ids that fragments, requesters and menu items carry themselves. It is also easy to confuse with the per-event data versions, which the preferences screen still reads as global v3/v4 values. Callers should be able to tell at a glance that they are reading the app's currently selected event.

The push notifications list reads `Application.getInstance().getEventId()` in three places. It uses it to open a module for a tapped notification, to build the `PushNotificationsLoader`, and to filter `NotificationsRefreshEvent`s so that refreshes for other event ids are ignored. Elsewhere the same name collides with local ids. `AskForLoginFragment` has its own `getEventId()`, `AccountRequester` sends both the app's id and an `eventId` argument, and `LnsModuleItem` deliberately tracks with the app's id rather than its constructor's. That ambiguity is the real problem.

I'm renaming the accessor to `getCurrentEventId()` and updating every caller instead of leaving an alias, so the old name cannot keep being picked by mistake. The preferences toast will switch from `getV3Version`/`getV4Version` to per-event `getInitVersion`/`getVersion` for the current event. Behaviour should otherwise stay the same, including the `==` comparison in the refresh handler. Other callers across the project still need a sweep. A test should confirm that refreshes for a different event id do not reload, and that the loader and module opener receive the current event's id.